Several classes, including the heartbeat sender, perform their null checks through a helper class called `h_2`. Its single-letter methods say nothing about what they check. Anyone reading a constructor or the request-building code has to look up that helper to see that these are argument and value null checks. The checks should call the standard Kotlin runtime helpers directly, so their purpose is clear at the call site, with exactly the same behaviour as today.

The sender's constructor currently calls `h_2.e` on `baseConfig`, `okHttpClient` and `logger`, each with the parameter name. The request builder calls `h_2.d` on `installationId`, `appId` and `appVersionName`, passing an expression label such as "baseConfig.appId", before adding each as a header. Judging by those label strings, `e` is probably the parameter null check and `d` the check on an expression's value. I need to confirm that against `h_2` itself before swapping anything, because a reader can't tell from the name alone. The same pattern shows up in the config class's `equals`, where `h_2.a` compares the two `OkHttpClient` fields. That one is probably a null-tolerant equality check.

My plan is to map each call one-to-one onto `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep every label string exactly as it is, so any error messages stay the same. I won't rework the checks themselves. For example, the duplicated `context` check in `AdsBannerView` stays as it is, because the goal is clearer names with identical behaviour, not a cleanup.

Every file that imports `g.p.c.h_2` has to switch over in the same pass. Whether `h_2` can then be deleted, or still has other callers, needs a look across the project. For tests, I want to pin down three things. Passing null for any constructor argument should still throw before the fields are assigned. The heartbeat request should still carry the same header names and values, including the fixed SDK version string. Config equality should behave the same for matching and differing clients.